The companion's screenshot request has no automated coverage. When a headless watch-face preview is running and the companion sends a screenshot request carrying the result XML, the service should apply it to that face and reply once with success. A regression here would go unnoticed.

The existing companion tests install the companion through ServiceHost and check how the service answers individual messages, for example that an unknown what gets 9999. The screenshot request is different because it probably needs a live face to reload and render. Without one, a test could only cover the failure path. So I start a headless preview with the start.WatchHost(true) helper, which the services start also uses. I destroy it in a finally block so a leftover engine cannot leak into later tests, even if the assertion fails.

I build the request bundle with ServiceHost.request("watchface_screenshot_request"). I put the real result XML from src/main/assets under the existing RESULT name into resultXml, so the face is fed the shipped configuration. The test sends it as what 10 and asserts that exactly one reply comes back as what 11, with result equal to 1. The only() helper makes extra or missing replies fail as well.